Tapping an official inbox card in edit mode opens the information detail page with the wrong icon or title when either value contains characters like &, =, ?, # or spaces, such as an icon URL with its own query string. Both values should arrive intact.

The click handler in EditModeHolderWrapper builds a query string by hand: officialId, officialIcon and officialTitle, with the icon and title taken raw from LinkExtra. That string goes to RouteBuilder.buildUrl for "/exp/inbox/information_detail" and then to JumpProxy.handleUri. If the icon is a URL like "...png?w=100&h=100" or the title has an ampersand, the receiver splits the query wrongly, cutting the value short or creating stray parameters. The fix is to percent-encode each value with Uri.encode before putting it into the string. I keep the hand-built format rather than reworking it with a Uri.Builder, to keep the change small.

When extra is not a LinkExtra, Uri.encode(null) returns null, so the string still reads "officialIcon=null&officialTitle=null", just as the comment above describes. I still need to check that RouteBuilder.buildUrl does not encode the query again, which would double-encode it, and that the detail page reads values through a decoding call such as getQueryParameter. A test should send a title and an icon URL containing &, = and spaces and check that both come back unchanged on the detail side.